Riaggancio's constructor only accepts callbacks typed exactly as returning kotlin.Unit, with exact Integer/String/Boolean parameters. That ties the core logic to Kotlin's Unit type and rejects callbacks that return something else or take broader parameter types. The reconnect helper should accept any compatible callback for retry, give-up and spinner events.

Riaggancio stores three callbacks and takes them in its constructor: suTentativo with integer and string arguments, suResa with none, and suRotella with a boolean. Each is declared with the exact argument types and a kotlin.Unit result. Java generics are invariant, so a Function2<Object, Object, Object> or a lambda producing another result is rejected. Riaggancio never uses those return values; it only calls the functions. I'll widen the fields and the constructor to contravariant argument wildcards (? super Integer, ? super String, ? super Boolean) and an unbounded wildcard for the result. Then the kotlin.Unit import has no use, and I'll drop it.

Invoking through these wildcards still type-checks, because passing Integer, String or Boolean fits a ? super bound and the result is simply ignored. Existing Kotlin callers that pass Unit lambdas still compile. I still need to check any Java code that reads these fields and expects Unit. This work sits beside moving other core code from MenuHostHelper to KeyValueStore, which also cuts Android-specific dependencies. A test should build Riaggancio from plain Java lambdas that return non-Unit values and check that each callback is called with the right arguments.